In the repayment-plan screens, some local variables have cryptic abbreviated names, such as `rpb` for a single `RepaymentPlanBean` and `js` for a parsed JSON response. These make the code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

In HasCastRepaymentPlanActivity, the intent extras are read into fields. The activity then builds one `RepaymentPlanBean` held in a local called `rpb`, fills in the borrow title, prepare amount, prepare datetime and repayment status, adds it to `plans`, and calls `notifyDataSetChanged` on `planAdapter`. The logic is fine, but `rpb` tells a reader nothing. I'll rename it to `plan`, which matches the `plans` list and `planAdapter` around it. Nothing else in the method changes.

The same clean-up belongs in RepaymentPlanActivity. There the parsed response object `js` becomes `json`, used both for reading `totalPage` and for parsing the `list` array. These locals live only within their methods, so renaming them cannot affect other code. I still need to check that no other use of each old name is left inside its method. No new test is needed, because behaviour is unchanged. Building the project and checking that both screens still show the same plan entries is enough.